When a tournament filter screen opens and the server returns no filter groups, pressing the confirm soft key crashes instead of doing nothing. The key should be a harmless no-op there, and the back key should still return to the tournament list.

In TournamentFilterScreen, the handler for soft key 7 builds an ObjectList of selected values by iterating filterTable.keys(). filterTable is probably populated only from the groups in the server's reply. When the reply carries no groups, filterTable stays null and the call to filterTable.keys() throws. The straightforward fix is to leave the case early when filterTable is null. I considered initialising filterTable to an empty table instead, but I'd then have to check what an empty selection sends to the server and where the screen goes afterwards. Bailing out keeps the screen unchanged, and that is what the user should see.

The test opens the tournament list (505) and presses soft key 7 there. It answers with a bare ok() so the filter screen (id 122) appears with no groups. It then checks that soft key 7 leaves the same screen current and that soft key 8 returns to the list. That pins down both the no-op and the still-working back path.